In the two-button confirm dialog, the title and the content end up in each other's text views. The title appears where the message belongs, and the content appears in the title slot. Title colour and size also get applied to the message view. Each string should appear in its own view. Title styling should apply only to the title.

In onShown, SimpleTwoBtnDialog assigns title to binding.messageView and content to binding.titleView. Visibility is keyed to the same crossed pairing. On top of that, titleColor and titleSize go to messageView, so the body text takes the title's styling and the real title view stays unstyled. The layout views are named correctly. The wiring is simply crossed, so the fix is to swap the bindings in onShown rather than rename fields or change the layout. After the swap, titleView gets title, its visibility, titleColor and the truncated titleSize. messageView gets content.

The empty-string convention stays as it is. An empty title hides titleView and an empty content hides messageView, and the buttons are untouched. Callers may have passed swapped arguments to work around the bug, so those call sites still need a look. A test should set distinct title and content strings and check which view shows each. It should also check that the colour and text size land on titleView, and that each view is hidden when its string is empty.